The models package has several classes that describe the same server payload under different names. The file-list screen, with its adapter and fragment, uses its own file-entry model, even though an equivalent class for the same attachment data already exists. Two copies can drift apart and confuse anyone touching the code. The file list should use the single shared file model, like the other screens being cleaned up. Display, filename handling and click behaviour (passing the file's url and type to the listener) must stay exactly as they are.

Today `AllFilesAdapter` holds a `List<AllFilesData>`. In `onBindViewHolder` it calls `setFileName()` on each item before reading `getFileName()`, formats a date from it, and stores the item as the view's tag. The click handler casts that tag back to `AllFilesData` and calls `listener.onFileClick(data.getUrl(), data.getType())`. `FilesFragment` keeps the same type in its `files` list and its `filesById` map, and loops over `file.getData()` from `AllFilesResponse`. The duplicate class is the problem. The project already has `EMCData` for this payload, and related duplicates are being folded in elsewhere, such as `ExtraObj` into `ExtrasObj`, `GroupsInfo` into `ProGroup`, and `Members` and `Sender` into `Member`.

I'm retyping the adapter's field, its constructor parameter, the local in `onBindViewHolder` and the cast in `onClick` to `EMCData`. I'm doing the same for the fragment's collections and loop variable. That is simpler than keeping `AllFilesData` as a subclass or adapter around `EMCData`, which would keep the duplication I'm trying to remove. The cast in `onClick` stays consistent only because the tag set in `onBindViewHolder` is the same bound item, so all of these must switch together. `EMCData` also has to offer everything the adapter calls: `setFileName`, `getFileName`, `getUrl`, `getType` and the date accessor. I still need to check that. `AllFilesResponse.getData()` probably has to return `EMCData` too, or the fragment's loop won't compile, so that needs a look as well.

A test should bind a list of entries and check the shown name, which depends on `setFileName` running first. It should also check the formatted date. Clicking a row must still deliver that entry's url and type. In the fragment, entries with a null or empty url must still be skipped, and `filesById` keys must still run from 1 in response order over the kept entries.